In the wallet screen, the methods that fetch level info, check the withdraw password and load the wallet each read their endpoint URL into a local variable named in upper case, such as CUSTOMERS_WALLET. Those names look like class constants, but they are plain locals filled from string resources. That misleads anyone reading or searching the code and breaks normal Java naming. The locals should follow ordinary local-variable naming while every request keeps exactly the same behaviour.

Right now getCustomersLevelsInfo, getCustomersWallet and the method that shows the dialog before the withdraw-password request each call getResources().getString with a resource id: customers_levels_info, customers_withdraw_password or customers_wallet. The result goes into a local with an upper-case constant-style name, which is passed to RxRestClient.create().url(...). The value is read at runtime, so it is not a constant. The upper-case name suggests a static final field and sends readers looking for one that does not exist.

I am going to rename each of these locals to a simple url. Each one lives inside its own method and is used only on the next line, so a short generic name is clear. The resource id next to it already says which endpoint it is. I could lift the values into real static final fields, but they depend on getResources(), which needs the activity. Caching them in fields would add state and change when the lookup happens, and that is more than this cleanup should do. Using the same name in three separate methods gives no clash, since each is scoped to its method.

Nothing else should change: the resource ids, the empty HashMap params, the schedulers and the observers all stay as they are. I should still check that no inner observer in these methods already declares a variable named url that the new name would shadow or collide with. No new test is needed. The existing behaviour is enough to confirm that each request still hits the same resource-derived endpoint.